The VOD browse screen still relies on an older screen-scaling helper and on page-change callbacks with cryptic one-letter names that no longer match the pager listener interface. The dp-to-pixel conversion should be the same one used across the app, and the page-change callbacks should use their readable names, so the screen builds and behaves as it does now.

Right now the category tab width is computed as the longest width plus twice the margin, plus the add-drawable width from getDimensionPixelSize (rounded to whole pixels), plus the longest length. The margin comes from ScreenScaler.scaleValue. The page-change listener set on tabIndicator overrides methods called a and b. The onPageSelected-style one hides the categories and then calls notifyPageChanged; the other ignores scroll state. It is unclear what those short names mean. The custom tab indicator and the other pager fragments (MyTvFragment, for example) are moving to onPageSelected and onPageScrollStateChanged, and the indicator now registers through addOnPageChangeListener and removeOnPageChangeListener. So this fragment has to follow, or its overrides will no longer match the interface.

For the margin I am switching to the shared display helper's toPixels. It multiplies by the system density and does not round, so 5 dp at density 1.5 becomes 7.5 px. Whether ScreenScaler rounded or scaled in some other way still needs a check, because the tab width could move by a fraction of a pixel. A test should pin the computed tab width at a non-integer density, and confirm that selecting a page closes the category panel before the change is passed on.